Several callers, including the audio shape request, still read the render context's measure through Kotlin property syntax, which probably no longer resolves after the render context's API changed. These call sites need to build again and behave exactly as before. That means going through the getRenderMeasure() accessor.

In this class the render measure is read in two places. The first builds the initial touch point from the centre of `viewportCenterRect`. With a zero size, that point is half the rect's width and height, and the inverted render matrix then maps it into page coordinates. The second is the `scale2` getter, which returns the measure's `scale`. Both use property-style `renderContext.renderMeasure`. That access probably no longer compiles because the render context now exposes the measure only as a method Kotlin does not treat as a property. I call `getRenderMeasure()` directly at both sites. I could instead add a Kotlin extension property named `renderMeasure` so no caller changes, but that hides the real API and adds a shim that drifts. Calling the method is plainer.

The same object comes back either way, so the touch point and scale stay the same. Sibling code needs the matching edit. That covers the other `renderMeasure` readers and writers, the transform bean's limit rect and expand flag, shape lists, page info width and height, the link's doc bean and the line paint colour. Further callers still need a look. A test should check two things. First, an 800x600 viewport still gives (400, 300) before mapping. Second, `scale2` equals the measure's scale.